The main screen's code has collected a lot of noise that makes it harder to read and review. It casts values to the types they already have, reassigns strings to themselves, calls a getter and throws the result away, and spells out a fully qualified class name where the short name would do. The same habits appear in several other screens and helpers. I'd like this cleared out so the device-frame parsing and the preference display read plainly. Behaviour must not change at all: every parsed value, stored preference and displayed text should stay exactly as it is today.

The main activity does several things that have no effect. In view setup, the result of findViewById for main_puffs_left_container2 is cast to View even though that is already its return type. When the voltage, resistance and power values are loaded from PreferenceHelper, each has an else branch that assigns String.valueOf of the string to itself. That is a no-op: String.valueOf on a String gives back the same string, or "null" for null, and the branch only runs when StringUtils.isEmpty is false. The click listener for the smog quantity bar calls v.getId() and discards the result. The unlock handler's handleMessage takes an android.os.Message written out in full.

Most of the noise is in the frame parsing. Expressions like (int)(bytes[1]&0xFF) wrap an int in a cast to int, because masking a byte with 0xFF already promotes it to int in the range 0..255. That pattern repeats in the firmware version (three big-endian bytes), typeTemp1, batteryCapacity, chargeNum, and the three VRP bytes in solveVrpByte. There, the int result is also widened to double on assignment. Dropping the casts leaves every value the same. For example, 0x01 0x02 0x03 still gives 66051, and 0x01 0x9A still gives 410. The masking is the important part, since it keeps bytes above 0x7F from going negative, so it has to stay exactly where it is.

I am only removing things, not rewriting. A tempting larger step would be to pull the repeated "read preference, default to 0.0, append a unit" logic into a helper, or to factor out the big-endian byte reads. But that would change structure in code whose behaviour is only described in comments, and it would make a pure cleanup harder to verify. So the empty checks and the 0.0 default stay, and only the dead else branches go. Likewise the length guards, such as bytes.length<3 and the five-byte guard before the firmware read, are left alone.

A few details need checking. Replacing android.os.Message with Message in unlockHandler only works if this file already imports android.os.Message and no other Message class is in scope, so I still need to look at the imports. Removing v.getId() is harmless because a View getter has no side effects, and the clamping of voltageNum to 0..100 that follows stays as it is. The comment in solveVrpByte notes that byte 1 is read but never used. I leave that read in place, since removing it is a separate question from removing casts.

The same cleanup goes into the other files so the project reads consistently. That includes the StringBuilder wrapping in the plan screen, the redundant double casts and Integer.valueOf on already-int fields in the chart screen, the (byte) 4 assignments and a (byte)91 literal in the Dat tables, and the split temporaries in device settings. In the chart screen, the double literal 1.1666666269302368 becomes the float 1.1666666f, which widens to the same double value, so the y-axis limits should not move. In device settings, the header comparisons become (head&0xff)==0x8e and 0x8b. Because the masked value and the constants are both in 0..255, these should match the same bytes as before.

A test should check that the parsing results and the display do not change. Feeding the known frames should give 66051 for the firmware version and 410 for capacity. A VRP frame with bytes above 0x7F should still produce positive doubles. With empty preferences, the main screen should still show "0.0V", "0.0Ω" and "0.0W", and stored values should be shown unchanged with their units.